PluginController's public methods for attaching to and detaching from a plugin are named connectTo2 and disconnect2. The "2" suffix is unclear and makes every caller awkward to read. They should be called connectTo and disconnect, with no change in behaviour. Callers and tests should use the plain names.

Right now PluginController exposes connectTo2(PluginClient) and disconnect2(). connectTo2 first calls disconnect2, then subscribes the client's messages, stores the client and starts it. The suffix adds nothing, and the debug log in that method already says "connectTo". The cleanest fix is a straight rename. Keeping deprecated "2" aliases that forward to the new names would leave the confusing names in place. Because connectTo2 calls disconnect2 internally, and the reconnect path also calls connectTo2, the internal calls must change along with the declarations.

Every caller has to move too. That includes connectWithCredentials, BasePluginActivity.subscribeToDroneEvents, all three calls in StopMissionIntentService, and the tests in PluginControllerTest and StopMissionIntentServiceTest. I should search the rest of the project for any remaining uses of the old names, since other files probably call them as well. No new tests are needed. The existing ones, which cover connecting, the CONNECTED state, NOT_FOUND for a missing plugin and the stop-mission flow, should compile and pass unchanged with the new names.